In the HUD editor, the hotbar does not get the small per-element toggles that other elements show above their box. So it cannot be locked from the screen the way other elements can. The hotbar should show these toggles too, with the lock working.

The hotbar has its own render path. It draws the label 12 pixels above the box and the frame when the element is unlocked, but it never calls renderElementControls. Other elements get their toggles through that call, so the hotbar has none to click. The fix is to call renderElementControls in the hotbar path, right after the label, with its bounds, state, HudElementType.HOTBAR, the mouse position and the hover flag. I keep the separate hotbar path instead of folding the hotbar into the generic element loop, because that path also handles the slot layout. I still need to check that clicks on those controls reach the hotbar's state.

The test appends to the slot-undo scenario. It drags the hotbar up by 100 from its left edge, probably so the grab misses a slot and the controls have room above the box. It then releases the mouse and re-reads the bounds. It clicks the "U" control at the box's top-right corner and asserts that the hotbar state is locked.